When the password field is set to numeric mode, it uses the text class's password variation together with the number class. That mix is invalid, so the soft keyboard and the field may not behave as a proper numeric PIN entry. Also, after the input type is changed, the field's font can change from the default look. Numeric mode should bring up a real numeric password keyboard, and the field's font should stay consistent.

Right now `PwdType.NUMBER` gives `TYPE_CLASS_NUMBER or TYPE_TEXT_VARIATION_PASSWORD` in three places. Two are the `getInputType()` overrides that hand the input type to the keyboard. The third is `setInputType`, which assigns `etInputContent.inputType`. Variation flags only mean something within their own class. So the text password variation on the number class does not ask for a numeric password. Keyboards may then show a numeric pad that is not treated as a password, or act in other odd ways. The correct flag for this class is `TYPE_NUMBER_VARIATION_PASSWORD`. I'll use it in all three spots so the keyboard and the view agree. The `TEXT` branch is already valid, so I leave it alone.

The font is a separate issue. Setting `inputType` on an EditText to a password variation can make the platform switch to a monospace typeface. That would leave the field looking different from the rest of the view. After the `transformationMethod` is applied, I'll set `typeface` back to `Typeface.DEFAULT`. The order matters: it has to come after the input type is assigned, or the platform will just override it again. I also need to check that the `Typeface` import is in the file. If a custom typeface is applied somewhere else, this reset would override it, so that is worth a quick check.

To test this, call `setInputType(PwdType.NUMBER)` and check three things. `etInputContent.inputType` should equal the number class with the number password variation. The typeface should be the default. The keyboard's reported input type should match. For `TEXT`, the value should stay as it is.